The history list's adapter is declared through an alias named ProfileAlbumFragment. It is really the adapter for liked or missed cards, not a fragment or a profile album. The name misleads anyone reading the history screen. The list should refer to the adapter under its real name.

In HistoryListFragment, adapterLazy builds a ProfileAlbumFragment from the type argument (typeLazy.value, or an empty string) and from isLikeType(). The adapter getter returns that same alias type. The alias lives in another file as a typealias for MatchHistoryItem, with a doc comment calling it the adapter of a history list. So the code works, but the name tells a reader this is a fragment about profile albums, which it is not.

I am dropping that alias and using MatchHistoryItem directly for both the lazy construction and the property type. Renaming the alias to something clearer would only keep an extra layer of indirection. The constructor arguments stay the same, so nothing changes at runtime. Other code may still refer to ProfileAlbumFragment, so I need to search the project and update those uses before deleting the alias. The HistoryFragment alias is a separate matter and I leave it as it is. The main check is that the project compiles. A test, if any, only needs to confirm that the list still gets an adapter of the right type for both liked and missed types.